On a Stalker portal, series episodes cannot be played from the series detail screen. Pressing an episode opens the player with whatever the episode carries as a stream URL, and that works for Xtream portals only. A Stalker episode has to be turned into a playable link through the portal session first, and while that happens, or when it fails, the user should see a short status on the detail screen. The episode should then play in the movie player with its series, season and episode details, so that subtitle search can find it. Xtream playback must stay as it is today.

Today SeriesDetail renders each episode as a Button whose onClick calls playEpisode(context, episode). That function starts the player activity with the episode's container extension and streamUrl as extras. On Xtream the stream URL is built from the base and credentials, so this works. For Stalker the series now load through the portal session, via the Stalker branch in fetchSeriesInfo and ClosingHelper. An episode there carries a playbackCommand rather than a direct URL, and ClosingHelper.resolveEpisode has to call create_link on it. Resolving that link is a network call, so it can't happen synchronously in a click handler.

I'll branch on AppConfig.portalType inside the onClick. On STALKER I launch a coroutine from a rememberCoroutineScope and let SeriesPlaybackLauncher handle the resolution. It gets the context, the episode, the series, a status state, the existing loading and info states, the current portal key and the trimmed base URL. Anything else falls through to playEpisode unchanged. I considered a LaunchedEffect keyed on a "pending episode" state, but a click is a one-shot event, so a composition-scoped coroutine is the simpler fit. That scope is cancelled when SeriesDetail leaves composition, so a resolve in flight doesn't outlive the screen. Passing the portal key and base URL at click time records which portal the episode came from. The launcher can then probably refuse or ignore the result if the portal changed while the link resolved; I still need to check that it does.

For feedback I add a playStatus state remembered per series, so it resets when the series changes. It renders under the existing status line only when non-blank. I keep it apart from the loader's status state because SeriesCoroutine writes that one, and a playback message shouldn't be overwritten by, or clobber, load progress.

The movie player needs subtitle-search extras for an episode. I add a public putPlaybackMetadata(intent, title, seriesId, episodeId, season, episode, year) here, next to playEpisode, because the intent extras for series playback already live in this file. It sets the content type to "series", the title, the episode id as content id, and the series id, season number and episode number. It adds the year only when it isn't null, since the player presumably tells "no year" apart from a zero. The launcher can then call it once the intent is built. I'll keep the helper free of Stalker specifics so the Xtream path could reuse it later.

There are edge cases. An episode with no playbackCommand makes resolveEpisode throw, and the launcher should turn that into a playStatus message, not a crash. If the user taps quickly, several launches may run at once. The shared loading state might be used to ignore taps while one is resolving, which is worth a look in the launcher. Imports for rememberCoroutineScope, launch and PortalType come along. SeriesPlaybackLauncher itself, and the movie player reading these extras, belong to other files.

A test should pin down a few things. With portalType STALKER, clicking an episode must not call playEpisode, and must end up starting the movie player with the resolved link. With XTREAM the old intent must be unchanged. putPlaybackMetadata should write exactly those extras, and "extra_subtitle_year" should appear only when a year is given. A failed resolve should leave a non-blank playStatus on screen.